The billing component's helper names say the wrong thing. The static helper `getProductIdentifier` returns a formatted price, and its own comment has to say "Despite its name". The background tasks behind GetBasePlanIds, GetOfferIds, GetOfferTags and GetOfferTokens carry names about product details, names, titles and purchase queries, which have nothing to do with what they collect. The consume call also goes through a listener whose name does not match its counterpart. Every helper should be named for what it actually does, so the code can be read and changed safely. The blocks must behave exactly as they do today.

Today `GooglePlayBilling` starts a background thread for each offer query. GetBasePlanIds runs `ProductDetailsTask`, GetOfferIds runs `ProductNamesTask`, GetOfferTags runs `PurchaseQueryTask` and GetOfferTokens runs `ProductTitlesTask`. A wrong argument type raises BillingServiceError on the calling thread. `ProductNamesTask` actually collects `offerId` from each subscription offer, and `ProductTitlesTask` collects `offerToken`. Neither name gives a hint of that. The static `getProductIdentifier` builds the formatted price: the one-time offer's price for in-app products, the first pricing phase of the first offer for subscriptions, and "" for anything else or on any exception. Its doc comment has to warn readers about its name.

There is no logic bug here. The cause is naming drift, and it invites mistakes: someone changing "titles" could easily break the token query. I want each name to match the field it gathers. So the tasks become `BasePlanIdsTask`, `OfferIdsTask`, `OfferTagsTask` and `OfferTokensTask`, and the helper becomes `getFormattedPrice`. Its comment loses the "Despite its name" caveat.

Because the old class names overlap with the new meanings, the files shuffle. The class that collects offer tokens is written fresh as `OfferTokensTask`. The old token-collecting file becomes `OfferIdsTask`, which now reads `offerId`. The old id-collecting file becomes `BasePlanIdsTask`, which reads `basePlanId`. `ProductDetailsTask` and `PurchaseQueryTask` go away. Their in-app, result and error companion tasks need matching names, such as `InAppOfferIdsTask`, `OfferIdsResultTask` and `OfferIdsErrorTask`. I considered keeping the old classes and adding thin aliases, but that keeps the confusing names around. A plain rename is cleaner.

The consume path is different. `ConsumePurchase` currently passes `new ConsumeWithResultListener(this)`, while a `ConsumeResultListener` is already imported. I am switching the call to `ConsumeResultListener`, updating the doc comment and dropping the `ConsumeWithResultListener` import. Before I do, I still need to check what the existing `ConsumeResultListener` does today. It must report consume results exactly as the old listener did, or be renamed or merged into that role, so the consume events keep firing the same way.

Behaviour must not move. Each task still casts the response to `ProductDetails`. For in-app products it posts an in-app task that does not receive the response, and returns. Otherwise it walks `subscriptionOfferDetails` in order and posts the result on the UI thread. Any exception, such as a null offer list, goes to the error task and never to the result task. In `BasePlanIdsTask` I build the list inside the try, which does not change that outcome. The other callers of the price helper, `ProductDetailsResponseTask` and `MultipleProductDetailsListener`, switch to `getFormattedPrice`. Because the method is public static, I should probably search the rest of the project for other uses before removing the old name.

A test should pin down several things. GetBasePlanIds, GetOfferIds and GetOfferTokens must each return their own field (`basePlanId`, `offerId` and `offerToken`), in offer order, for a subscription with several offers. An in-app product must take the in-app branch. A null offer list must reach the error path. GetOfferTags should still report tags. A non-`ProductDetails` argument should still raise BillingServiceError with the right function name. `getFormattedPrice` should return the one-time price for in-app products, the first phase price for subscriptions, and "" for other types or broken offer data. Consuming a token should still produce the same success and failure events as before.